The comments in the recording gallery's rename and delete code use ".m4a" file names as examples, but recordings are saved with a different extension, probably ".mp3". The examples should use that extension so readers are not misled about which files this code handles.

In showRenameDialog, a comment explains that the extension is taken with lastIndexOf(".") and keeps its leading dot, so a name with several dots still splits on the last one. In the delete path, a comment explains that the remote name is the part after the last "/". Both comments illustrate this with ".m4a" names. The code itself depends on no particular extension. The only problem is that the examples name a format the app probably no longer writes, which could make a maintainer think .m4a files are still involved.

The fix is to change the example names to ".mp3" and leave the logic as it is. The multi-dot example "a.b.mp3" still shows why lastIndexOf is used, and "/x/y/rec.mp3" still shows how the path is cut. It is worth a look at whether other files still mention .m4a. No behaviour changes, so nothing new needs testing.